In SoundPlayView, the helper that sizes the two arc ovals uses misleading local names. A value called "radius" is really the side length of a square oval, and a value called "ovalLeft" is really the oval's top coordinate. The comment explaining the geometry repeats the wrong term. Anyone tuning the sound-wave arcs has to reverse-engineer what each number means. The locals and the comment should describe the geometry accurately, with no change to how the arcs are drawn on either anchoring side.

Today ensureOval builds two square ovals, ovalRectF1 and ovalRectF2. Their sides are 0.5 and 0.75 of mHeight, and each is centred vertically. The isStartRight flag decides whether they hug the right edge, from mWidth minus the side to mWidth, or the left edge, from 0 to the side. The locals are called radius/radius2, yet they are used as the full width and height of the rectangle, so the real radius is half of that. The values named ovalLeft/ovalLeft2 are the second argument to RectF.set, which is the top, not the left. The math is correct. Only the names and the comment lie.

I'll rename them to side/side2 and ovalTop/ovalTop2 in both branches and reword the comment to say the oval is a square of that side. I'm keeping the existing worked example: for mHeight 30 the side is 15, the top is 7.5 and the bottom is 22.5. I considered renaming to a true radius and doubling it inside the set calls, but that rewrites arithmetic for no benefit and risks changing the output. A pure rename keeps every coordinate identical.

The same sweep fixes similar misnomers elsewhere: dpi becomes dp, colorId becomes color where a colour value is expected, mGestureListener becomes mGestureDetector, and mIvTabBg becomes mIvTabIcon. Behaviour doesn't change, so a test would only need to assert that for a given size the two RectFs hold the same bounds as before in both anchor modes. For example, for height 30 the first oval spans 7.5 to 22.5 vertically and is 15 wide against the chosen edge.